In the app-management jobs test, the recursive view-search helper names the view group class by its fully qualified name inline, while every other Android type is imported at the top. This is a small readability and consistency issue. The helper should read like the rest of the file, with the same behaviour.

The private generic helper findView checks whether a view is an instance of the requested class and returns it cast. If it isn't, it treats the view as a group and searches its children depth-first, returning the first match. It is the only place in this test class that writes android.view.ViewGroup out in full, even though View and the other framework types come from imports. I want to import ViewGroup and use the short name in the safe cast. Nothing about the logic changes: same cast, same child iteration, same firstNotNullOfOrNull short-circuit.

The only thing to check is that no other type called ViewGroup is already imported here, so the short name resolves to the framework class. A matching cleanup in another file probably drops an unused ViewGroup import there, so I'll make sure that file really doesn't reference it. No new test is needed. The existing tests that use findView, such as the send-photos test, should still compile and pass unchanged.